The Moshi JSON adapter for the EOA card's fragment answer builds the type for its nullable list of source ids through an app-level `TypeHelpers` helper. Moshi's own type API should be used instead, so these generated-style adapters depend only on Moshi and not on a separate reflection utility.

Today the constructor of the `FragmentAnswer` adapter asks Moshi for a `JsonAdapter<List<String>>` keyed to the "sourceIds" property. It passes `TypeHelpers.listTypeOf(String.class)` as the type. That is the only reason the file imports `app.reflect.TypeHelpers`. Moshi already provides `Types.newParameterizedType(List.class, String.class)`, which yields the parameterized `List<String>` type that the list adapter factory expects. Using it removes the dependency and matches the usual shape of Moshi codegen. I'm keeping the qualifier set (`EmptySet.INSTANCE`) and the property name unchanged, so nullability handling and error messages stay as they are. The sibling `FragmentAnswers` adapter makes the same call for its list of `FragmentAnswer` and needs the same swap.

One thing to check is whether `listTypeOf` did anything beyond building a plain `List<T>` parameterized type, such as wildcarding. If it didn't, behavior is identical. A test should round-trip `{"Answer": ..., "SourceIDs": [...]}` with the list present, null, and absent, and confirm the decoded `sourceIds` each time.